In TextEditingGestures, the method that deletes a gesture-selected range uses unclear local names such as length_impl and editCommandArr. The code should read naturally so maintainers can follow it, while the edit commands it sends stay exactly as they are now.

The method works out the range to remove, building a SetSelectionCommand that puts the cursor at the range end. It takes the range length from TextRange.getLength_impl and pairs the selection command with a DeleteSurroundingTextCommand that deletes that many characters before the cursor and none after. It then sends both to commandSink inside an EditCommandBatch. The locals are named length_impl and editCommandArr. The first repeats the suffix of the accessor it came from, and the second describes its type rather than its purpose, so both are hard to read.

I am only renaming them, to length and commands. I am not touching the call order, the arguments or the batching, because what the gesture does must not change. This is a purely local rename, so no other code refers to these names. Existing tests should still pass unchanged: deleting a selected range removes exactly its length before the range end, and the two commands are applied together as one batch.